The remark editor in the inspection screen is wired up twice. Both the "Добавить замечание" button and the per-remark edit button separately spell out the same dialog title, the same single "Замечание" field and the same save behaviour. When one of them is changed, for example a field is added or the save step is altered, the other can easily be missed, and adding a remark will then behave differently from editing one. Both entry points should always open the identical remark form and save through the same path. What the user sees and does stays the same.

Inside InspectionApp there are two calls to edit for remarks. The "Добавить замечание" button passes a fresh newRecord("photos"). The per-remark edit button passes the existing remark. Both give the title "Замечание" and the field pair "Замечание" to "text", and both use a save lambda that calls saveRemark(book, openId, it). The only real difference is the record handed in. Inspections already use a local helper, inspectionForm, that wraps edit with its title, fields and validation. Remarks have no such helper, so the copies can drift apart.

I'll add a local remarkForm(record) next to inspectionForm. It calls edit with the fixed title, the fixed field and the saveRemark lambda, and both buttons call it with their own record. It needs to be a local function inside the composable, like inspectionForm, because it closes over book and openId. openId is state that changes, but the call still happens inside the click handler, so it reads the current value when clicked, the same as today. I won't take a title parameter the way inspectionForm does, because both callers use the same title. I'll also keep newRecord("photos") at the add call site rather than inside the helper, since the edit path must pass the existing remark unchanged.

Nothing else in the file has to change, and saveRemark and edit keep their current signatures. A test, or a manual check, should confirm three things. Adding a remark still creates a record with an empty photos array and a fresh id. Editing changes the text of that same remark without creating a duplicate. Both dialogs show the same title and field.